Taking or choosing a photo for the Ready Player Me avatar in the in-app browser breaks in several ways. On Android 10 and newer, asking for legacy storage access can cause the camera path to be refused, so capture never starts. When capture is denied, cancelled, or saving the image fails, the web page's file chooser is never told, so later picks stop working. Camera access requested by the page itself is also not granted properly. Photo capture and selection should work on current Android versions, and every failure or cancellation should leave the page ready for another try.

Right now, when the page opens a file chooser with capture enabled, I check CAMERA and WRITE_EXTERNAL_STORAGE, and I launch cameraCapture only if both are granted. Otherwise I request both through requestPermission. The permission callback requires every entry in the map to be true. From Android Q onward, scoped storage means WRITE_EXTERNAL_STORAGE is generally not granted, so the all-true check probably fails and the user only sees "Camera permission not granted." in the log. MediaStore.Images.Media.insertImage writes through the content resolver, so on Q and above I don't need the storage permission at all.

My plan is a small private helper that returns both permissions below Build.VERSION_CODES.Q and only CAMERA from Q on. I use it for both the pre-check and the launch. I could add an inline SDK check in each spot, but the two arrays already repeat each other and would drift apart. One helper keeps the check and the request in step. The result handler's all-true check stays as it is, since it now only sees the permissions that actually apply.

The second problem is the ValueCallback contract. A WebView file chooser expects onReceiveValue to be called exactly once, even on cancel. If it isn't, the page's input stays locked and later choosers stop working. There are three places where I only log today: no captured bitmap, no selected image, and permission denied. In each I'll call callback?.onReceiveValue(null). There is also a gap inside capture. insertImage can return null, and Uri.parse(null) would fail. I'll guard on path being non-null so that case falls through to the !handled branch and sends null. I need to check that handled is only set after a successful onReceiveValue, so I never deliver twice. The gallery path sets handled inside its own branch, so it should be fine. Ideally the shared callback would be cleared after delivery, but that is outside this change.

Third, onPermissionRequest grants Manifest.permission.CAMERA. That is an Android manifest string, not a WebView resource identifier. The grant should be PermissionRequest.RESOURCE_VIDEO_CAPTURE so that getUserMedia-style camera requests from the page actually go through. Granting it without checking request.resources is a bit broad, and I'll keep that in mind. The existing comment says only camera access is intended.

Tests should confirm four things. Below Q, both permissions are checked and requested. On Q and above, only CAMERA is, and a granted CAMERA launches capture directly. Denied permission, a cancelled capture, a cancelled gallery pick and a null insertImage result each deliver null to the callback exactly once. onPermissionRequest grants RESOURCE_VIDEO_CAPTURE.